When reading or writing the magnetic stripe through this reader class, the device is opened with an OP call. If any later call throws a LandpMSREException (selecting tracks, reading, writing, checking the reply), the KL/CL close sequence is never sent, so the device stays open on the LANDP side. Later attempts to use it may then fail until someone intervenes. The device should be closed whenever the open succeeded, whether the operation finishes normally or fails partway. The exception should still reach the caller, and the normal path should behave as it does today.

Right now both the read path and the write path in this class send the open call and keep the returned cprb1. They then chain further sendCall invocations: track selection and reads on one side, WT writes and an optional CH on the other. Only at the very end do they send the close sequence. On the read path that sequence is KL built on a fresh Cprb (cprb6) followed by CL, with a Q parm of "S" when deviceName starts with "PINP47". On the write path it is the close built from closeCprb2, ending with CL. The existing comments even say this outright: the close runs "only if every earlier call returned without throwing". Because sendCall throws LandpMSREException, any failure after OP skips the close and the device is left open.

The simplest fix is to wrap everything after the successful open in a try and move the existing close sequence, unchanged, into a finally block. I want the open itself to stay outside the try. If OP throws, there is nothing to close, and sending KL/CL to a device that never opened would only add a second error. I'm using try/finally rather than catching, closing and rethrowing, because it keeps the original exception's propagation intact and adds no new exception handling. Duplicating the close in a catch would also be easy to let drift apart from the normal path. The close calls already construct their own Cprbs (cprb6 on the read side, closeCprb2 on the write side) rather than relying on intermediate state, so they don't depend on how far the try body got.

There is an edge case. If the body throws and then the close in finally also throws, the close exception replaces the original one. I accept that for now, since sendCall is the only error channel and the caller still gets a LandpMSREException either way. The code after the finally runs only on success: building LandpMSRETracks from retCode on the read side, and returning the tracks from dataVec on the write side. That ordering stays correct. The comments above the close need updating to say the close also runs when a call after the open throws.

A test should use a stub RmtReq that fails on a chosen function after OP, for example the track-select call or WT. It should check that KL and then CL are still sent, with the "S" Q parm for a PINP47 device name. It should also check that the original exception reaches the caller. A second case should check that a failing OP sends no close at all.